On the transfer history screen, and in the recent-files list on the home screen, received files can appear twice. This happens when the screen is paused and resumed again before the previous reload has finished. Each file should appear exactly once, however reloads overlap. When there is no received-files folder, both screens should show the empty state. A later resume should then pick up files once the folder exists. Duplicate rows are confusing, and tapping them opens previews at the wrong positions.

Right now `loadFiles` clears the shared `files` list in `onPreExecute` on the main thread. Then `doInBackground` appends each regular file to that same list off the main thread and returns it. When two reloads overlap, both clears run first and then both background passes append, so every file lands in the list twice. The background step is also changing the list the adapter reads from while the UI may be drawing it. When `getReceivedFilesFolder` gives null, the task returns null. I still need to check how `showFiles` handles that, and I want the no-folder path to be as plain as the empty-folder path.

I'll have `doInBackground` build its own fresh list and return it. When the folder is null, it returns that list empty rather than null, so the result always goes through the normal path. My understanding is that `showFiles` shows the no-data view for an empty result, but I should confirm that. `onPreExecute` still clears `files`. Because the adapter's backing list changes there, I'll call `notifyDataSetChanged` on the adapter when one exists. I'd rather not cancel earlier tasks or add locking, since returning an independent list removes the shared state altogether. The comment on initialising `files` should now say the loader clears it, not that it adds to it.

`MainActivity.loadFiles` has the same pattern and gets the same treatment with `filesAdapter`. For tests, I'll resume the screen twice before either background step runs, then run both. Each list should then report exactly two items for two files. I'll also make the received folder impossible to create, check that both screens show the empty state, then remove the obstacle, add a file, resume, and expect one row.